Every call to createRequestActionMediaAPI30 across the fragments passes a bare integer (0, 1 or 2) to pick the kind of media request. Readers have to guess which number means delete, write or trash. Each call site should state its intent by name.

On API 30 and up, each fragment asks the system for permission through createRequestActionMediaAPI30, passing a launcher and a literal type code. From the pairings, 0 goes with deleteResultLauncher for outright deletion, 1 with editResultLauncher for write/edit grants, and 2 with deleteResultLauncher for trashing. A comment in the recent-images fragment even says "code 1", which shows how opaque the numbers are. In this file, the move-to-album path uses 1 and the multi-select delete uses 2. Nothing is broken, but a slip such as passing 2 where 0 was meant would compile quietly and send items to trash instead of deleting them.

I'll replace each literal with a named constant: REQUEST_DELETE_TYPE, REQUEST_WRITE_TYPE and REQUEST_TRASH_TYPE. I'm probably defining these next to createRequestActionMediaAPI30 in the shared base, so every fragment that calls it can see them. Their values must stay 0, 1 and 2 so behaviour is unchanged. The nearby comment that mentions "code 1" may be worth updating. There is no logic to test beyond confirming the constants keep those values.